When one entity's import inside a parallel data import fails with an unchecked exception instead of a SynchronizationException, the whole import can hang and the error is lost. It should fail cleanly and report that error, so a bad entity or config cannot stall synchronization.

Each entity import runs in an async lambda. It calls runSyncAdapter, then onEntityImportFinished if the import is not stopped, then completeImportAsyncIteration. Only SynchronizationException is caught. It is stored in exceptionContainer, the iteration is completed, and the lambda returns early. Any RuntimeException from runSyncAdapter or from onEntityImportFinished skips completeImportAsyncIteration. The semaphore is then never released and the countDownLatch never counts down, so the waiting side probably blocks for good and never learns what went wrong.

I'll move onEntityImportFinished inside the try block. I'll catch RuntimeException and store it wrapped in a SynchronizationException, so the existing reporting path works unchanged. Completion moves to a finally block, which replaces the duplicated calls and the early return. Completion then runs once on every path, including stopped imports and errors thrown outside the catch clauses. A test should check that an entity import failing with an unchecked error ends the overall import with an error rather than hanging.